The monster class no longer builds against the rest of the battle code. Its reward-on-defeat path, its state loader and its animation switching still use the old names for the shared player data, two unit fields and the body sprite's animation API. The surrounding classes (heroes, the combatant base, battle scenes) already use the new names. Monster should build and behave exactly as before. Defeat rewards, the order in which saved monster state is read, and the mapping from combat states to animations must not change.

Today, when a monster's death handling finishes and its enemy is the player side, it grants the reward through Game.player. It passes the target as a Hero when it is one, and null otherwise. readState reads the name, the short name, the id and then a long fixed run of shorts, storing one of them in baseFrostBonus. setState maps combat states onto body animations. State 0 replays at the monster's own position. States 2 and 3 play animations 1 and 2 only when frozenRemaining is not positive, so the frozen pose survives. States 4, 7 and 8 continue with animation 5 once the current frame is 5 or later and otherwise fall back to 0. States 9 and 13 use animation 3. Everything else plays 0. Those last cases all keep the sprite's current anchor.

The cause is naming drift, not a logic fault. Hero and Combatant now reach the shared player through Game.playerData and read the short name into sn and the frost value into baseFrostBonusValue. The sprite calls in Monster are setAnimation, getFrame, anchorX and anchorY, and they probably correspond to restartAt, frameIndex, posX and posY on the sprite class now. I still need to confirm that the sprite exposes frameIndex as a readable field with the same value getFrame returned, and that posX/posY are the same anchor coordinates rather than a different origin.

I'm doing a straight rename in Monster rather than adding forwarding aliases for the old names on Game, Combatant or the sprite. Aliases would leave two names for one thing, and Hero and Combatant have already moved. Keeping Monster on old names through shims would just spread the inconsistency. The seven-argument shape of the animation call should carry over unchanged, but I need to check that restartAt takes its flags in the same order as setAnimation. Otherwise the states would silently swap looping and mirroring.

The edge cases sit in ordering and boundaries. readState must keep reading fields in exactly the same sequence, because the stream layout is fixed. Only the destination field names change, not the reads. The frozen guard and the frame-5 threshold, using >= 5, must survive untouched. The reward branch must still compare against the same player-data object the battle uses as the enemy side. Otherwise no rewards fire at all. Beyond Monster, I should search for other remaining uses of Game.player, shortName, baseFrostBonus, setAnimation, getFrame and anchorX/anchorY, since the build will fail on any left behind.

A test should pin down a few things. First, a serialized monster state round-trips into the same field values, including the short name and the frost bonus. Second, setState(2) and setState(3) leave the animation alone while frozenRemaining is positive and switch otherwise. Third, for states 4/7/8, a sprite on frame 4 restarts at animation 0, while one on frame 5 goes to animation 5, and both keep their current position. Finally, defeating a monster whose enemy is the player data calls applyReward once, with the Hero target or null.